The insert-after-point flow in quick file still types its points as the concrete class RoutePoint2, pulled in under the alias RoutePoint. This is the same across the insert utilities and the VRE presenter. Point types that implement the route parser's point interface but are not RoutePoint2 are not recognised. They get skipped as candidates for the "after" point or rejected by the selection callback. All of this code should accept any route point through that interface, with insertion behaviour otherwise unchanged.

Right now getAfterPoint walks backward from position through the route parts. It returns the part if it is a RoutePoint (RoutePoint2 under an alias) and returns endPoint if the part is a StayPart. Anything else makes it recurse to position - 1. Positions outside 1 until size use the fallback. Because the check is on the concrete class, any other point type is treated as "neither" and skipped. The same concrete type also appears in OnSelectPointListener.onSelected, so the dialog's listener contract is tied to RoutePoint2.

The fix is to drop the alias and depend on IRoutePoint everywhere: the return type, the is-check, and the listener parameter. I am not keeping the alias and widening only one spot. Doing that would leave mismatched signatures between the listener, DisplayListUtil.prepareList, ClosestLegUtil.getClosestLegPoint and VrePresenterImpl, which all move to IRoutePoint together. StayPart.endPoint has to be assignable to IRoutePoint?; that probably holds if RoutePoint2 implements the interface, but I still need to check it. The listener interface itself, view.showInsertAfterDialog, and QuickFileModel.insertPoint must also accept IRoutePoint.

For edge cases, the documented behaviour must stay as it is. Index 0 is never read. A StayPart without an endPoint yields null rather than the fallback. A null selection inserts nothing. Tests should pin down that a non-RoutePoint2 implementation at the position is returned directly. They should also confirm that the [A, B, X] case with position 2 still gives B, and that a StayPart with a null endPoint yields null.